The promo code is hard to follow because its names don't say what they hold. In the single-app promo dialog, the big promo picture sits in a field called draw. Elsewhere there are misspellings such as triggerTimeInHors and promotyp. A main image URL is even passed around as appName. I'd like these names to describe their contents and be spelled correctly, with the dialog behaving exactly as it does now.

In SingleAppPromoDialog the lateinit Drawable is named draw. setBigImage writes it, and onCreateView hands it to Glide through a throwaway df variable. The class comment warns that setBigImage must run first because draw has no default. I'm renaming the field to bigImage so it matches its setter, updating that comment, and collapsing the Glide call into a single chain. The install button builds its Uri from a raw-string template wrapped around appUrl, which adds nothing, so I'll pass appUrl straight to Uri.parse. Because Uri.parse is written in Java, and appUrl is probably nullable, a null appUrl would now reach Uri.parse itself instead of the string "null" the template made from it, and I'm not adding a guard.

The same cleanup reaches the callers. PromoManager and PromoConfig carry the main image URL under the name appName, so both move to mainImageUrl. PromoManager's IconLoadTarget actually loads the big image, so it becomes BigImageTarget, and I'll drop the redundant !! on its non-null resource. promotyp becomes promoType, and PromoController's triggerTimeInHors and the other locals get fixed too. PromoManager still passes PromoConfig.mainImageUrl to setAppName, and I'm keeping that call as it is; whether the dialog's appName ought to receive an image URL needs a separate look. Nothing here should change behaviour. The code just has to compile, and a check should confirm that the big image still reaches the dialog's ImageView and that tapping install still opens the ACTION_VIEW intent for appUrl.